The daily sign-in page does not do its job. Tapping sign-in falls into the "no ad" branch: a video_pd toast with "no ad" and 40004 appears, the button goes back to its sign-in text, and the hashrate records stay empty even after the office gives the day's video count. What I want instead: one sign-in a day, which plays a video and then records hashrate at the office's rate. After that, each remaining video adds another entry until none are left. The page should show the week's total, and the records should list each entry. Without this, users earn nothing from the page.

The current test in WalletJobsTest locks in the broken behaviour. It taps the sign-in on the first row of sign_in_bottom_recycler and expects a toast of video_pd plus "no ad" plus 40004. It expects the button to still read signIn_money. Then it offers videoCount 5 through api/quantity/info and checks only that the "times left" label shows 5 and that the hashrate records still show item_balance_info_head_no_data. So nothing is ever earned, and the test would pass if the feature never worked.

The cause is the reward video slot. It answers "no ad", so the flow that should follow a finished video never runs. On the office side, probably nothing records a sign-in or a video entry, or enforces the daily limits. The companion tests change in the same spirit. Job 28 on the Benefits tab now expects a finished video to bring a 0.30 award, then "今日视频奖励已领完" on a second try. The turntable now plays its video to the end before showing the prize. So the fix is for the video to play through and for the office to hold the state, not for the page to fake the result.

I'll rewrite the test around the office's terms. I'll offer videoCount 2 from api/quantity/info. From user/configs I'll offer disableNftAvatarQuantity 2.5 and enableNftAvatarQuantity 5. The test user has no NFT avatar, so 2.5 per entry should apply. Before those terms are offered, the records page must still show its no-data head; I keep that as the opening check.

After the sign-in, the test should check:
- the sign_in_success toast appears;
- the button reads signIn_ok and is disabled;
- the page shows ac_sign_in_top_week followed by "2.5", and "+2.5".

Disabling the button only proves the client's side. I also want the office to refuse a second sign-in the way another phone's page would send it. So the test calls ApiWrapper's quantitySignInReward directly and expects the error "今日已签到".

Then the test taps tv_get twice. The label should go from one time left to signIn_o, not to "0 times left", and the totals should reach 7.5. A third tap must be refused with "今日视频已看完".

The records page has its own checks. It should show "7.50" with two decimals while the page header shows "7.5". It should also list "签到", "看视频" and "+2.5". That pins down both entry types, with the sign-in and video entries kept apart in the list.

Several helpers and imports still need a look. The new test uses assertFalse, List, ApiWrapper, toasted and view in this class, and each needs confirming or adding. The stub server's sign-in, video and record handlers, and the ad stub, change with this test. Their exact messages must match the literals the test asserts.